In the chart legend position menu, the options apply the wrong position. Choosing "Right" moves the legend to the left, "Top" moves it to the right, and "Left" moves it to the top. "None" and "Bottom" behave correctly. Each option's label and icon should match where the legend actually ends up, so users get the placement they picked.

The menu is built from the mChartLEGENDContentsMenu table. Each row holds a label string, an icon drawable, a -1 placeholder and the UiChartElementLegendMenuItem constant that gets applied. The labels and icons for the middle three rows are in a sensible order: right, top, left. The constants attached to them are CHART_LEGEND_LEFT, CHART_LEGEND_RIGHT and CHART_LEGEND_TOP, so they are rotated by one position against their labels. The label and icon agree within each row, which tells me the constant is the odd one out. I'll reassign the constants to RIGHT, TOP and LEFT and leave the labels and icons where they are.

I won't reorder the labels instead, because the icon files are named ctlegendright, ctlegendup and ctlegendleft and already match their labels. Moving the constants is the smaller and more obviously correct edit. I'm also assuming the menu items are identified by the constant and not by row index. If some other code maps the selected index back to a position, or highlights the current choice by index, it needs a check, though mMenuArray still points at the same table. A test should select each of the five rows and assert the resulting legend position matches its label. It should also confirm that opening the menu on a chart highlights the row whose label matches the chart's current legend position.